Pending mount requests and operator actions from the device monitor output currently report the host the output was read from as their host. The device monitor line now ends with the device host, the host the request actually waits on, and each request should report that host. Otherwise requests that wait on other hosts are attributed to the wrong one.

Right now RequestInfo sets hostname_ from the constructor argument, the host the vmoprcmd -devmon output came from. It then splits the line into FIELDS = 9 fields: request ID, recorded and external media IDs, density, mode, user, time, barcode and message. Nothing in those fields says which host the request is waiting on, so the reading host is the only value available. The line now carries a tenth field, the device host. I am raising FIELDS to 10 and setting hostname_ from f[9] after the other fields are parsed. That way the line's own value overrides the constructor argument. The argument is still normalized first, which probably keeps a fallback if parsing bails out early, but that path still needs a look.

I am updating the class comment and documenting that the constructor's hostname parameter is only the reading host. Lines that still have nine fields need checking against the parse path, because the field count changes what counts as a valid line. In DeviceMonitorOutputTest, the PENDING_REQUEST fixture gains a trailing host. The test should assert that getHostname returns that host rather than "media1".